Wallpaper detail's collect and load callbacks put nullability in the EntityCallback type argument, even though the onSuccess result is already nullable. This should be tidied so these callers use non-null type arguments, fitting a stricter shared callback type, while a null server result still behaves as it does now.

Right now collectWallpaper subscribes with EntityCallback<Any?> and loadWallpaper with EntityCallback<WallpaperEntity?>, while their onSuccess overrides take Any? and WallpaperEntity?. So nullability appears twice: once in the type argument and once in the result parameter. EntityCallback is probably getting a non-null bound on its type parameter, with nullability expressed only through onSuccess's T? parameter. If so, these declarations stop compiling. The fix is to drop the question mark from the type argument and keep the override signatures nullable. That is better than loosening the shared callback again.

Null handling has to stay the same. In collectWallpaper, onSuccess still takes Any? and dismisses the loading dialog first. In loadWallpaper, the result != null guard stays, so a null entity only dismisses the dialog. The same adjustment is needed in other EntityCallback subclasses across the project, such as the register and category callers. Each one still needs a look. A test should cover a null success result for loadWallpaper: the dialog closes and nothing else is applied.